On the already-listed stock list, when a refresh returns an empty result, the empty view appears but the rows from the earlier load stay visible behind it. An empty result should clear the displayed rows so stale stocks are not shown.

In the handler for requestID 972, the result is parsed with CommonResolver.fromJson4 into AlreadyListedData. When data is non-null but getData() is an empty list, the code only calls setEmptyVisible(true). listData keeps whatever the previous load put there, and the adapter is never told anything. Per the existing comment, the adapter reads the outer listData field, so the old rows stay on screen even though the server said there are none.

The fix is to clear listData in that empty branch and call adapter.notifyDataSetChanged(), matching how the non-empty branch updates the adapter through the shared field. I'm not replacing the list object; clearing it in place is enough, because the adapter reads the outer listData field. The unparsable case, where data is null, should keep the current rows as before, and I'll reword the comment to say so. A test should load some rows, then deliver an empty result, and check that listData is empty, the adapter shows zero items and the empty view is visible.